Several screens that show a web page each tear down their WebView and loading dialog on destroy with the same hand-copied block. The copies can drift apart and are tedious to maintain. Every such screen should release its page the same way, from one shared place.

In PositionDetailActivity.onDestroy, the code dismisses loadingDialog if it is non-null. It then stops loading and destroys webView if that is non-null, and finally calls super.onDestroy(). CommodityDetailsActivity, ServiceDetailActivity, JobDetailActivity and PageDetailActivity repeat the same block under different field names. GuideDetailActivity and UserProtocolActivity have the WebView half with no dialog. AppUtils in composition.util is already a general utility class, so I am putting a static helper there. It takes the Tencent WebView and an android.app.Dialog, so FlowerLoadingDialog probably fits as long as it extends Dialog, which I still need to check.

Each call site keeps the order it has now. The helper runs before super.onDestroy(), and PageDetailActivity still detaches its presenter first. Screens without a dialog pass null. Both null checks stay inside the helper, so a null WebView or a null dialog is a no-op. A test should confirm that a dialog is dismissed, that stopLoading comes before destroy, and that null arguments throw nothing.